The attach tests check the plugin's wiring through single-letter fields on the test doubles. Examples are `host.engine.c.streamHandlers`, `host.binding.c` and `host.binding.d`. Nobody can tell which of `c` and `d` holds the permission listeners and which holds the activity-result listeners, or that `c` on the engine is the messenger. The plugin and the test host now use the Flutter embedding's real interface and type names. The attach tests should read in those same names, so a failure says plainly which channel or listener set went wrong.

Today `engineAttachServesTheChannelsUntilDetach` reaches into `host.engine.c` to see whether "doclens/events" has a stream handler. After `onDetachedFromEngine` it checks that the method and stream handler maps are empty. `activityDetachAndConfigChangeSwapTheListeners` checks that the plugin is in `host.binding.c` and that the `ScanResultHandler` is in `host.binding.d`. It then follows those two sets through config-change detach, reattach and final detach. The assertions are sound, but the names hide meaning. The host now types `engine` as `FlutterPlugin.FlutterPluginBinding` and `binding` as `FlutterEngineActivityPluginBinding`, and it builds the engine from a `BinaryMessenger` that exposes `streamHandlers`. So the opaque field access no longer matches how the rest of the test code reads, and it probably no longer compiles against the renamed doubles.

I'll go through the engine's messenger accessor, `getBinaryMessenger()`, rather than a raw field. That keeps the test on the binding's public surface, as `CameraSessionTest` does with `getTextureRegistry()`. For the activity binding I'll use fields named by their purpose: `onRequestPermissionsResultListeners` for the plugin, since it implements `RequestPermissionsResultListener`, and `onActivityResultListeners` for the scanner. I need to confirm that `c` really maps to the permission listeners and `d` to the activity-result listeners. Swapping them would quietly turn the assertions around.

The behaviour under test stays exactly the same. Engine detach must clear both handler maps and shut down the executor. A config-change detach must remove both listeners and null `activity`. Reattach must register a new `documentScanner` that is not the same instance as the first. Full detach must leave both listener sets empty. Only the names change, not the expected values. The test-double classes themselves need matching accessors and field names, so that still needs a look.